The code uses an unclearly named two-value holder type, `v8.h_2`, and reads it through bare fields `a` and `b`. That is hard to follow. Pairs should use the standard `kotlin.Pair` throughout the project, read through `getFirst`/`getSecond`, so that each field's meaning is clear.

Right now `PartnerSearchBlock` imports `v8.h_2` and declares its `partner` field and the matching constructor parameter with that type. The other places that build or read these pairs use the same holder. `SelectionUpdater`, `LabelSource` and `JsonLookup` construct it. `Report`, `OrderSheet`, `AvailabilitySummary`, `ItemListContent`, `ItemListBlock` and `ScheduleListContent2` read it through `.a` and `.b`. The values flow between these sites, so the type has to change everywhere together. If only some sites changed, a cast like `(kotlin.Pair) iterator.next()` would fail at runtime on an `h_2` instance.

In this file the job is small. I drop the `v8.h_2` import and retype the field and parameter as `kotlin.Pair`. I keep the other `v8` imports (`m_2`, `p_2`), since those are unrelated. I write the type fully qualified to avoid another import.

Whoever builds the `partner` value for this block probably needs a look too, to make sure it now passes a `kotlin.Pair`. A test should check that a partner pair handed in here arrives with its first and second values intact.